When a slideshow is started with music picked and the music switch on, the music starts with it. But pressing Play again to stop the slideshow, pressing Back, or leaving the screen (so the view pauses) does not reliably stop that music, so songs keep playing over a stopped slideshow or after the user has left. Stopping the slideshow in any of these ways should also stop its music. Starting playback or resuming the view should also bring the camera up to date right away instead of leaving a stale view.

Today the Play toggle, when something is playing, calls pausePlayback and then updatePlayback flips autoPlay. Its comment says it inverts autoPlay relative to what pausePlaybackTimer or resumePlayback left behind, so the stop path seems to be about the slide timer, not the player. onBackKey only calls setAutoPlay(false), and onViewPause only suspends rendering. None of these paths tells the media player to stop, so music started by Play probably outlives the slideshow.

I will route all three stop paths through releaseAudioOnly: the toggle's playing branch in place of pausePlayback, onBackKey after setAutoPlay(false), and onViewPause after setSuspended(true). I am not adding music handling to setAutoPlay itself, since it is also used by startSlideshow and elsewhere, and audio release should stay tied to the user's stop actions and the view pausing. The toggle still leaves the autoPlay inversion to updatePlayback, so only the audio side changes there, and I rewrite its comment to say that Play starts a stopped slideshow with its music and stops a running one whose music is already released. Separately, resumeRendering and the start branch of updatePlayback, after advanceFrame, call maybeUpdateCamera, so the view probably refreshes at once after a resume or a fresh start.

The test should set a playlist and the music switch in preferences, open a photo, press Play, and read the renderer helper's mediaPlayer: it plays at first, then stops (or goes null) after a second Play and, in a separate run, after Back. Whether releaseAudioOnly is harmless with no music playing still needs a look.